Network calls across the app, such as the group-tips fetch in ChooseLabel, go through the project's own HttpClient2 wrapper while RequestParams already comes from the loopj library. The wanted outcome is that these screens use the library's AsyncHttpClient directly, with the same requests and response handling as today.

Right now get_Tips in ChooseLabel builds an HttpClient2 and calls get with AppConstants2.GROUP_TIPS_API_URL and a TextResponseHandler. The same pattern shows up in FansFragment, LoginActivity, InviteKdmpActivity, GroupMember, MainActivity, ChannelActivity, WelcomeActivity, PersonalActivity, SettingActivity, MoreGamePackageActivity, GroupMemberFragment and SupportGroup. Several of these already import com.loopj.android.http.RequestParams, so the library is on the classpath and the wrapper is probably a thin layer over it. I'll swap the import and the constructor type at every call site to AsyncHttpClient. Each call keeps the same URL, RequestParams and handler.

The risk is that TextResponseHandler has to be accepted by AsyncHttpClient's get and post overloads. I still need to check that it extends a loopj response handler and that HttpClient2 set no defaults we depend on, such as timeouts or headers. A test should confirm that get_Tips still parses the list entries into tips, and that login still posts mobile and the MD5'd password.